The class wrapping a `Pattern` still calls its null checks through the unclear `kotlin.c.b.c.b` and `kotlin.c.b.c.a`. These should use the readable Kotlin intrinsics names that the rest of the codebase is moving to, so the checks are clear and consistent everywhere.

Class `d` holds a `Pattern` in field `a`. Its constructor null-checks the incoming pattern. The static `compile` checks its string argument, then checks the result of `Pattern.compile`. `toString` checks the string from `nativePattern.toString()`. All of these go through `kotlin.c.b.c.b` for parameters and `kotlin.c.b.c.a` for expression results, names that say nothing about what they do. The same calls are being replaced in the adapter and view pager, as are `Intrinsics.b` and `Intrinsics.a` in the activity utilities, with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should match.

I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The message strings and the `(Object)` casts stay exactly as they are. I use the fully qualified name rather than an import, matching the adapter and keeping the edit local. Behaviour should not change. A quick test would check that passing null to `compile` still throws and that `toString` still returns the pattern text.